Choosing "add to playlist" from the song options sheet closes the sheet, but the add-to-playlist dialog probably never appears, so songs cannot be added to a playlist from there. The dialog should reliably show, and the sheet should close once it has.

Right now case 2 calls songsBottomSheet.loadPlaylistsAndShowInBackground() and then dismisses the sheet straight away. The loading runs in a scope built from the IO dispatcher rather than the sheet's lifecycle scope. When it finishes, it shows AddToPlaylistNewDialog through parentFragmentManager only if the sheet is still added. Dismissing at once means the sheet is usually detached by the time the playlists arrive. The isAdded guard then fails, and the dialog is silently dropped.

I could delay the dismiss or remove the guard. Showing from a detached fragment is unreliable, though, and a lifecycle-bound scope would be cancelled by the dismiss anyway. So I'll drop the dismiss from case 2 and let the sheet call dismiss() itself right after show(), inside the same isAdded branch. If the user closes the sheet before loading ends, the guard still skips the show and nothing else runs. The class comment must change: only cases 0, 1, 3 and 4 dismiss from here, while 2, 5 and the default leave it to the sheet. A test should check that tapping option 2 leaves the "ADD_PLAYLIST" dialog showing and the sheet dismissed.